When a profile update succeeds but the response carries no user object, the success handler crashes while caching the user info. It should instead still mark the session logged in, skip the user-info cache, and deliver success to the listener.

In the success path of UserUpdateProfileModel, the code copies mEcUserProfileUpdateApi.response.user onto the model and calls SESSION.getInstance().setIsLogin(true). It then unconditionally calls setUserInfo with response.user.toJson().toString(). If the server answers with success but omits the user, that dereference throws a NullPointerException. The very next block already guards joined_at with a null check on the user, so the code clearly expects a missing user to be possible. The crash also keeps the rest of the handler from running, which probably includes the listener callback.

I'll wrap only the setUserInfo call in the same null check. I'll keep setIsLogin(true) unconditional, because a successful update should still count as logged in. When the user is null, the previously cached user info stays as it is, which seems better than clearing it. I'll also update the comment to say this.

A test should pin down that a success response with a null user doesn't throw, still sets the login flag, and leaves the cached user info untouched. It should also check that a non-null user is still written as before.